In one of the provider's message-list queries (one row per message, filtered by a mailbox and possibly a search), results are always ordered newest first by timestamp. This ignores the sort order the user has chosen for that folder. The list should follow the folder's chosen sort and fall back to date order when the folder has none, such as a virtual folder.

This query currently selects from Message joined to Mailbox, applies the mailbox and search filters, and hardcodes "order by m.timeStamp desc". The folder's sortOrder column is never consulted, so a user who picks a different sort for the folder still gets date order here.

I will read the folder's sortOrder with DatabaseUtils.longForQuery, wrapping the lookup in coalesce so that a mailboxId with no Mailbox row gives 0 (date). That covers virtual folders. I then build the ORDER BY from EmailProviderSortUtils.getSortOrder, passing true so it uses the per-message orders. The grouped orders rely on aggregates such as MIN(flagRead), which make no sense when each row is a single message. Using the shared helper keeps this list consistent with the other sorted views, where writing a clause inline here could drift from them.

Non-date sorts are only correct if the sort-key columns are filled. The Exchange sync path probably needs to populate them as messages are saved, and the other ingestion paths still need checking. Tests should cover three things: a folder with a non-default sortOrder returns rows in that order, a missing mailbox falls back to date descending, and search filtering still applies under a non-default sort.